The user group item binding no longer lines up with the rest of the project and does not build. The binding adapters it relies on now live under app.binding.adapters, the item layout's views have different names, and the bound-state fields are named differently. The user role also no longer exposes a label property. Bring the binding back in line so the card builds and renders as before: status text and icon, the user's name, the avatar (the small size is what a list card should load), the role, and the location label. Clicks should still report the user.

Right now executeBindings pulls the count, the enabled flag and the user out of fields called count, enabled and user. The setters write to those fields, and onClick reads itemActions and user. Rendering goes to views called statusText, nameText, avatarImage and labelText. The adapters are imported from a bare bindingadapters package. None of this matches the project any more. The adapters sit under app.binding.adapters, and the layout's views are statusTextCount, statusTitleText, xCircle and statusTextCountLbl. The state fields are mItemCount, mVisible, mUserModel and mItemCallbacks. So the fix is mostly a consistent rename. I have to be careful to touch every reader and writer of each field, including onClick and the tag clearing in the constructor.

The mapping is easy to get wrong because the old names were generic. statusTextCount is the view that takes setUserStatusText and that is visible when enabled. statusTitleText gets the user's name. xCircle is the avatar image. statusTextCountLbl is the location label that shows when not enabled. I'll update the comments that name these views at the same time, so the "exactly one of the two is visible" note stays accurate. The dirty-flag masks and the visibility logic themselves don't change.

A few calls also need to match the current APIs. The name is set through o3.d_2.b, and it is unclear what that is. I'll use TextViewBindingAdapter.setText from androidx databinding adapters, which is what a plain text binding should go through. setImageOrDefault is probably an extension on the image view in the new package, so I'll call it on xCircle. CapitalizeFirstChar is referenced with ::, but it is imported from app.binding.adapters as a value, likely function-typed. So I'll pass it directly as the joinToString transform instead of as a function reference. The worker's explicit type annotation, kd.g_2, names an unclear type that I have no reason to spell out. I'll let inference pick up whatever controller.e is and leave the call on it untouched.

Two data changes matter for what the user sees. The role no longer has label, so iconRoleLabel will come from iconRole?.name. That keeps it nullable, so the existing "-" fallback path for a missing value still applies. For the avatar, a list row should not fetch the full-size image, so I'll read icon.getSmallAvatarUrl() instead of avatarUrl. It is still guarded by the null check on icon inside the 0x18 branch, so a null user leaves the URL null and setImageOrDefault shows its default.

The setter signatures stay as they are. setCount, setEnabled, setIcon and setStatus are overrides, so the interface they implement, and any caller, doesn't have to change. setIcon still takes a UserDetail and setStatus a UserItemClickListener, and onClick still calls onUserClick with the stored user. That includes the case where no listener has been set, in which nothing happens. I should still check that the layout really declares these four view ids and that the adapter functions in app.binding.adapters have the signatures I'm calling.

For tests, I'd bind a UserDetail with a status, name, role and locations, and then check a few things. The status text and icon should reflect the status, and statusTitleText should show the name. The avatar load should receive the small-avatar URL. With enabled true, statusTextCount should be visible and statusTextCountLbl gone, and the reverse with enabled false. With enabled false and a valid count, the label should show capitalized words, and a missing role name should produce "-". A click should hand the bound user to the listener.